BusinessDayConventionEnum accepts any token today. An FpML document with a misspelled convention such as "MODFOLLOW" passes validation without error. The type should reject values outside the FpML list of business day conventions, just as the other enumeration types already reject unknown values. Bad trade data should be caught at validation rather than later on.

BusinessDayConventionEnumClass is a TokenDataType. Its init() only sets the name and registers with Fpmlenum49DataModel. Its own comment says no enumeration validator is attached, so the only restriction is the token whitespace rule and any value validates. The fix that matches the other enum types, which already report "is not one of the values of the enumeration", is to attach an enumeration validator rather than add a separate check in validation code. I'll add a nested DefaultEnumeration singleton named BusinessDayConventionEnum with entries in declaration order: FOLLOWING, FRN, MODFOLLOWING, PRECEDING, MODPRECEDING, NEAREST, NONE, NotApplicable. init() will call addValidator with it, and the class comments will be updated to match. Entry order matters because the error message lists the values in that order. The mixed-case NotApplicable must stay exactly as written.

For the test in ValidateTest, I'll read the existing DOCUMENT resource as UTF-8 and replace the first MODFOLLOWING with MODFOLLOW. Then I'll parse it through the model's Source from a ByteArrayInputStream and assert, with the existing assertFails helper, the message without a path prefix, including the ordered value list. That pins down both the rejection and the enumeration contents.